The post detail screen is hard to read and maintain because its reactive and callback code refers to unclear short names for function interfaces, schedulers, observable factories and the comment callback. Related shared classes and screens are moving to the standard RxJava names (Func1, Func2, Func4, Schedulers, AndroidSchedulers) and to readable callback and adapter methods. This screen needs to follow them so it keeps compiling against those classes and can be reasoned about. Behaviour must not change: refresh still clears comments first, page one still merges local data, and comment sending works as before.

The activity builds its data from RxJava chains, but almost every type and operator in them has an unclear name. The anonymous classes implement l00, m00 and o00. The schedulers come from o20.d() and uz.a(). Single values are wrapped with Observable.b, and callables with Observable.a. The comment presenter takes a dm whose two methods are both called a, one taking an Object and one taking a String. Reading createObservable or loadCommentList means guessing which overload is which. The shared classes this screen uses are being moved to readable names in the same effort, so the screen has to follow them.

From their call shapes I can map most of them. The single-argument transforms are Func1. The two-source combiner in the later-page branch is Func2. The four-source combiner on page one, which takes the server list, the likes, the unsubmitted comments and the unliked ids, is Func4. The upload chain subscribes on an IO scheduler and observes on the main thread, so it becomes Schedulers.io() and AndroidSchedulers.mainThread(). Observable.b(postBean) and Observable.b(likedComments) are just. The two Callable-based sources for qn.b and qn.a are fromCallable. The outer step on postInfo becomes concatMap, and the comment-list step becomes map. The presenter callback becomes ResultCallback. Its Object overload becomes onSuccess and its String overload becomes onError, and the bodies stay as they are.

I keep this a naming pass rather than a rewrite. I could move the whole screen to lambdas or to a newer Rx version, but that would touch threading and subscription behaviour, which the neighbouring screens are not changing either. Several calls keep their short names for now: the subscribeOn/observeOn-style .b and .a, uf.b(), qn, and the Observable.a combiners. I rename only what I can map with confidence and leave the rest alone. The first step in the upload chain needs a look before I settle on a name. I am mapping it to onErrorResumeNext(lifecycleObservable()), but a lifecycle observable is usually applied with compose or takeUntil. I need to confirm which operator that overload actually is before relying on the new name.

The adapters change with the callbacks. commentAdapter.clearItems becomes clear2, postAdapter.setItems becomes setData2, and commentAdapter.addItems becomes addData. These must match whatever the adapter base class now exposes, which I still need to check. The clear in loadFirstPage matters most. bindPostResult appends comments, so if the renamed method does not truly clear the list, a refresh shows the comments twice.

There are a few edge cases to keep in mind. When postBean is already known, postInfo is a single just value, so concatMap behaves the same as a flatMap would. When likedComments is non-empty, the server like request is replaced by just, and that substitution must keep its type. Only page one reads the local unsubmitted and unliked lists. Later pages combine just the server list and the likes through Func2 and markLikedComments.

A test should pin down the following. Refreshing shows each comment once. Page one merges unsubmitted comments and turns unliked ids into like entries. Later pages mark liked comments from the likes list. The header shows "全部评论(n)" only when the page has comments. Sending a comment with no audio goes out as text only, and a successful send reaches onSuccess while a failure reaches onError.